The personal-centre fragment no longer compiles now that the fragment's `activity` is treated as nullable from Kotlin. Every click handler that passes `activity` to the login checks, the rose-exchange opener, or calls `startActivity` on it fails to type-check, and the same problem shows up in other fragments. I want these screens to build again, with every entry behaving exactly as it does today: the login gate, order, member, dial, space, rose exchange, bind, the numbered menus, messages and column. No user-visible behaviour should change.

In PersonalFragment almost every click handler is wrapped in `bindNoDoubleClickListener` and gates its action on `UserUtil.checkLogin(activity)` or `UserUtil.checkLoginAndBind(activity)`. The handlers are the user info layout, order, member, space, rose convert, user bind, the dynamically looked-up menu views, the message layout and the column layout. The dial handler calls `activity.startActivity(intent)` directly. All of these pass the bare `activity` property. The `openWebFromFragment` calls inside the same blocks already use `activity!!`, and the view lookups already use `view!!`.

The compile failure comes from `activity` now reaching Kotlin as a nullable type. That is probably because the Fragment's activity getter is annotated as nullable in the library in use. The UserUtil helpers take a non-null Activity, so passing `activity` no longer type-checks, and calling `startActivity` on a nullable receiver is rejected too. The same pattern appears in MainMvpFragment with its presenter construction and memorial login check, and in LoveMgrConListFragment, so the fix should be applied the same way there.

I can think of a few ways to resolve it. I could widen the UserUtil signatures to accept a nullable Activity, but then every helper needs its own null handling, and the change ripples into every caller across the app. I could wrap each handler in `activity?.let { }`, which silently drops the click when the fragment is detached. That changes behaviour and nests every block one level deeper. I could use `requireActivity()`, but I would first need to confirm that the library version in the project provides it. The file already relies on `activity!!` for `openWebFromFragment`, so asserting non-null at each call site is the smallest change. It is consistent with what is already there, and it leaves the control flow of each handler untouched.

On edge cases: these listeners only fire from views inside the fragment's own layout. The fragment should therefore be attached whenever a click is delivered, and the assertion should not trip in practice. If one ever fired after detach, it would now fail at the call site with a clear stack trace rather than somewhere deeper. `Intent(activity, LoveMgrIndexActivity::class.java)` takes a nullable Context, so it can stay as it is. The logic inside the handlers stays the same. That includes the space entry's check of `user_is_super_drz` against "1" and the menu index-to-flag mapping described in the existing comment. The message layout's reliance on `onEvent(DrEvent)` to clear the unread badge also stays as it is.

Beyond this file, the other fragments that hand `activity` to non-null parameters need the same treatment. That covers `createVerticalLayoutManager`, `LoveMgrConListAdapter` and `openActivityByIntent`. Other files also change alongside this one, such as QuestionComAdapter moving from getter calls to property access on Comment. Those belong to the same build-fixing effort, but they don't affect this fragment.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented pass should confirm a few things. Each gated entry in the personal screen should prompt login when logged out and open its destination when logged in. The online-service entry should still launch the dialer with the configured number. The three numbered menus should still open their respective flags.